The drum-pad toggle listener for the basic screen still depends on project-local helpers, `lazy.LazyValue` and `runtime.NullChecks`. The listeners for the other drum-pad screens and other helper code are moving to the standard Kotlin runtime types, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. This listener should move with them, so every listener uses one set of null-check and lazy-value APIs. Its behaviour must not change: each click flips the selected state and shows exactly one of the main view and the pad view.

Today `onClick` checks its captured `target` and `activity` with `NullChecks.checkNotNullParameter`, which takes the label first and the value second. It then flips `target`'s selected state and reads `activity.mainView`, typed as `LazyValue`. The result goes through `NullChecks.checkNotNullExpressionValue` before the main view and pad view are set INVISIBLE (4) and VISIBLE (0), or the reverse. The sibling listeners and `DrumPadBgCallback` are being switched to `Intrinsics`, and two of the sibling listeners also to `kotlin.Lazy`. Left alone, this file would be the odd one out, and it would break once `mainView` is declared as a `kotlin.Lazy` in the activity.

The fix is a direct swap. I import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and type both local `mainView` variables as `Lazy`. The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helpers. So every call needs reordering, not just renaming, and the message strings such as "$this_apply", "this$0" and "<get-mainView>(...)" stay as they are.

Some siblings now reach the lazy through `getMainViewLazy()` or go straight to `getMainView()`. Here I keep direct access to the `mainView` field. Whether that field is still visible and typed as `kotlin.Lazy` in `DrumPadBasicActivity` still needs a look. `getPadView()` is unchanged here. A test should click twice and assert that the main view and pad view alternate between VISIBLE and INVISIBLE, never both visible, and that the selected state toggles each time.